The statistics cards show their labels from their own table. This covers both the per-exercise-type cards and the score-band cards. The quiz keeps its own Vietnamese names for exercise types and score bands, and the card table can drift from them. The same type or band could then be named differently on the statistics screen than in the rest of the app. I want the cards to use the same Vietnamese labels the quiz uses, from one shared source. A type or band with no label should still show an empty label, never the text "null". The low-score hint under a type card should keep working as before.

Today MetricsCardContent draws two card kinds. For an exercise-type card it looks up metrics.type in ResultLabels.exerciseTypeLabels(). For a score-band card it looks up metrics.resultType in ResultLabels.testResultLabels(). In both cases a null result becomes an empty string. Both lookups read the fixed this.metric value, not the animated state, which is why the label never flickers during the animation. The type card also shows a hint block when animatedFloat(percentAnimation) is below 40 and totalQuestions is not zero. That block's content is currently LowScoreContent. Because ResultLabels is a second copy of names that ExerciseInstructions already holds in Vietnamese, the two can probably disagree.

I'll point both lookups at ExerciseInstructions.getTypeLabelsVi() and getScoreLabelsVi(). I'll keep the null-to-empty fallback and the use of this.metric exactly as they are. I prefer this to patching ResultLabels to match, because patching still leaves two tables to keep in sync. I'll also update the comments that name the old tables. The hint block's composable becomes AnimatedHintContent, which probably pairs with the new hintTextColor entry in ColorPalette. Its visibility condition stays the same. I still need to check whether anything else reads ResultLabels and whether that class can then go.

The main risk is key mismatch. The strings in metrics.type and metrics.resultType must be exactly the keys the ExerciseInstructions tables use. Any type or band missing from them would now quietly render an empty label. A test should check three things. Every exercise type and score band the app produces maps to a non-empty label from the shared tables. An unknown key still yields "" rather than "null". The hint appears only below 40 with a non-zero question count.